The preset store's abstract API is named as if it worked on decks: getDeckName, selectDeck and setDeckId all take ids that are really preset owner ids. selectDeck does not even select anything; it starts preset removal. The names mislead anyone reading or implementing the store. The members should be named for what they do with presets, with no change in behaviour.

BasePresetStore declares three abstract members with deck-oriented names. handleEvent maps PresetNameAction.Select to setDeckId, Rename to openNameDialog with getDeckName(event.id), and Delete to selectDeck. In DeckPresetController these names hide the real behaviour. getDeckName looks up a shared preset by ownerId. selectDeck either stores the id as idToDelete and sends Command.Refresh when some deck still uses that preset, or calls deckSettings.deletePreset. setDeckId forwards to deckSettings.selectPreset. So the ids are preset ids, and "selectDeck" really requests removal.

I'll rename the three to getPresetName, requestPresetRemoval and selectPreset, with presetId as the parameter name. I'll keep their signatures, including the nullable Long on selectPreset, and I won't touch the "throws on null" and NoSuchElementException quirks. This is a naming fix only. Fixing those quirks would change behaviour, and I'll keep that separate.

Every subclass of BasePresetStore has to be updated along with it. DeckPresetController is one; any other implementers still need a look. A test should pin that Select, Rename and Delete still reach the same controller logic: Delete on a preset that a deck uses sets idToDelete and refreshes, and otherwise it deletes right away.